When parallel edges are merged back into an embedding, the rotation and face structure come out wrong. A re-inserted edge sits correctly around its source, but its far end is placed arbitrarily, so it does not split the face it runs through. Face counts then break Euler's formula. The embedding should remain a valid planar map after such insertions. Tests also need a way to set an edge style's type.

Today `insertEdgeNextTo(at, e)` only rebuilds the rotation at the shared source so that e follows at. The reverse of e is never positioned at e's target, and may not even exist yet. The merge step probably relies on this method, so a face that should be cut in two stays whole or gets tangled. I plan to make the public method call `insertEdge(e)` first, which should give e its reverse if it lacks one (this still needs a check). Then it moves e behind at using the old rotation logic, now a private `moveBehind`. Last, it takes the face of at's reverse and walks it to the first edge whose target is e's target. The reverse of e goes right behind that edge's reverse, which puts it in the matching corner of the same face.

There are two edge cases. If faces have not been computed, `faceOf` returns null and only the source rotation changes. If no corner matches, the target rotation stays as it is. I am reusing `moveBehind` rather than splicing face lists by hand, because faces get recomputed anyway. Tests should check Euler face counts after merging: 3 for 6 lines on 5 nodes, and 4 for a square with leaves and two doubled sides. To stop tests from writing the style's `type` field directly, I am adding a `setType` setter.